The category-entry bottom sheet, along with the other bottom sheets in the app, extends an opaque base class `e_2` and overrides lifecycle hooks with unclear names like `V`, `Y`, `b0` and `U0`. Nobody can tell which hook is which, so maintaining these sheets is error-prone. They should be built on the standard Material bottom-sheet dialog fragment and use its named lifecycle callbacks, with behaviour unchanged.

Right now AddCategoryDialog extends `e_2` and overrides three methods with unclear names. `V(Context)` casts the host to OnCategoryAddedListener, so a host that doesn't implement it fails on attach. `Y(Bundle)` calls `U0(0, R.style.bottomSHeetBackground)`. `b0(...)` inflates `add_category_bottom_sheet_modal`. From their positions these are onAttach, onCreate with setStyle, and onCreateView. I'll switch the base class to BottomSheetDialogFragment and give each override its real name. I'm keeping the bodies as they are so the attach-time listener check and the style stay the same.

The sheets share the same pattern, so the others need the same treatment in one pass. NoteEditorFragment, ReminderSheet, CategorySheet and TodoMoveToSheet also call `A0()`, `X0()`, `n()`, `i()` and `N0()`. These become requireArguments, dismiss, getContext, getActivity and startActivity. Keeping a thin adapter over `e_2` would just preserve the confusion. Any remaining calls elsewhere in this file, and other places that still reference `e_2`, still need checking.

A test should show that the sheet still inflates its layout and uses the bottom-sheet style. It should also show that attaching to a host without the listener still throws during attach.